The test that checks "next after the last episode wraps to the first" starts playback directly on episode 5. It never exercises how a user actually reaches the last episode, which is by picking it from the player's episode list. The test should cover that path, so that the wrap-around is verified for a realistically chosen last episode.

Today nextAfterLastEpisodeIsTheFirst calls play on the info page with index 4 and a 370-second duration. It then idles past the end and expects 西游记-第1集 at 330 seconds. That proves the wrap only when playback starts on the last episode. It says nothing about a player whose current episode was changed in place from its own chapter grid, and probably the player tracks its position differently on that path.

I will start on episode 0 (330 seconds) instead. Then I click btn_juji to open the episode list, take the GridView gridView1, and click btn_chapter on the view its adapter gives for position 4. Before idling, I wait until the seek bar max is 370 and the video is playing, and I assert the title 西游记-第5集, so that the pick itself is confirmed. The existing wrap assertions stay unchanged. Adding the GridView import is the only other edit this file needs.